The recorder test feeds the segmenter its data and then stops the recorder on the same thread, one step after the other. That never reproduces what happens on a device, where the segmenter is often still busy with the recorder's last data while the recorder stops. If an end marker appears in the folder at that point, the uploader takes it at once and the broadcast can end early. The test should cover that overlap.

Right now the test reaches the private field mFFmpegExecuteAsyncTaskLQ by reflection, casts it to FFcommandExecuteThread, and calls OnVideoDataReady with seven one-second key frames. It then calls recorder.stop() directly. Because everything runs in strict order, the segmenter has always finished before stop begins. The case that goes wrong on a device never happens here. That case is the "a.end" marker being written while the segmenter is still working, before "end.m3u8" exists, so the uploader picks it up too early.

To recreate the overlap deterministically, I hold the task's monitor myself with synchronized(task) and run recorder.stop() on a separate thread started with kotlin.concurrent.thread. I wait until that thread's state is BLOCKED. That tells me stop has reached the point where it needs the segmenter. This probably means the stop path locks on the task, and I still need to check that in HlsMediaRecorder. While I still hold the lock, the check is that "a.end" is either absent or accompanied by "end.m3u8" in the folder. Sleeping for a while instead would be flaky, and waiting on the thread state avoids that. I keep the field lookup but store the task in a variable, since both the data call and the lock need it. Once the lock is released, the existing steps stay as they are: waiting for the folder to go away and checking the uploaded a.m3u8.